In the broker history list, a truck whose status is not "2" sometimes shows a "交易成功" deal-time line that belongs to another truck. This happens after scrolling, when rows get reused. Only trucks with status "2" should show that line, so users aren't misled about which deals went through.

The adapter binds each Truck into a recycled holder. For status "2", getSta() causes tvIlbdExchange to be filled with getUpdatetime() plus "交易成功". For any other status the view is never touched. When a row view that once showed a completed deal is reused for a truck with a different status, the old text stays. That is the cause of the stale deal line. The other fields, such as content, price and the call click listener, are all set on every bind, so only this conditional field can leak state from one row to the next.

One fix is to hide the view with visibility changes. That would mean restoring visibility in the "2" branch too, and it could shift the layout. Clearing the text in an else branch is the smaller change and is symmetric with the existing branch. It is probably worth checking whether an empty TextView leaves unwanted spacing in the layout. A test should bind a status-"2" truck and then a different-status truck to the same holder, and assert that the exchange text is empty.